Every Robolectric test class in the app's test suite carries its own copy of the same teardown: clearing RuntimeEnvironment.application, resetting CMStore and nulling UserAppEnv.appContext. Several also repeat the same polling loop that waits for the online config or some other async answer, and some repeat the privacy-skip and game-start sequence. The copies drift and fail silently when they time out. The aim is to share one way to start the game, wait for a condition and end a run, so that each test states what it waits for.

Today UpgradeTest's keepJvm clears the strategies and then does the three-line reset: RuntimeEnvironment.application to null, CMStore.init(null, null), UserAppEnv.appContext to null. Its waitForConfig polls up to 100 times, idling the main looper and sleeping 50 ms until OnlineConfigAgent.getHasFetchedNewConfigAtLaunch() turns true. If it never does, the loop just exits and the test fails later with an error that has nothing to do with the real cause. The same reset and loops, with different bounds (200×20 ms in SensitiveWordHelperTest), appear in the other test classes. FeedAdsTest, SettingActivityTest and ShareTest also rebuild StartAct and then GameAct by hand.

I'll put this in one helper next to GameAct and StartAct: GameRun with start(), end() and await(description, condition). await takes a label so that a timeout can say what never arrived. UpgradeTest only needs end() in keepJvm, where it still clears UpgradePaths.STRATEGIES first, and await in waitForConfig. That leaves the UserAppEnv and CMStore imports unused, so they go. Whether the Looper import and other remaining imports are still used needs a check. The tests themselves should keep passing unchanged. What to verify is that each class still leaves the app-wide stores clear for the next test and that a condition that never turns true gives a named failure.